Parsing a policy mappings extension fails with a ClassCastException on ordinary certificates. Each mapping is a pair of an issuer policy OID and a subject policy OID, and standard pairs should parse and describe without error, as in the RFC 5280 structure.

Right now the parser treats the optional second element of each policy mapping as a sequence of sequences, walking its entries and reading the first element of each. In the real structure that second element is a plain subject policy OID, the same kind as the issuer policy. The cast to Asn1Sequence fails, so any standard mapping pair throws. The code only ever worked for mappings that carried the issuer OID alone or a second element that was a sequence of sequences.

The fix is to cast the second element to Asn1Oids, the same as the first. I still only want the cast to validate the structure, since nothing keeps the subject policy. The existing hasAnyPolicy check on the issuer policy stays as it is. The comment about the cast needs updating to match. A test should build a mapping with Bouncy Castle's PolicyMappings and two CertPolicyIds, such as 1.2.3 to 1.2.4. It should check that the description lists both OIDs and that no exception is thrown. The single-element case with anyPolicy should keep passing.